Our generated protobuf message builders refer to the inherited static flag `alwaysUseFieldBuilders` in several ways: unqualified, or through a subclass name such as `Directories` or `JvmCompilationTask`. This triggers static-access warnings and is inconsistent. Every builder should reference the flag the same way, through the class that declares it.

In each builder's `maybeForceBuilderInitialization`, the body tests `alwaysUseFieldBuilders`, a static field that the message classes inherit from `GeneratedMessageV3`. In this file the reference is unqualified in both nested builders and the top-level builder. In a sibling file it goes through subclass names like `Outputs.alwaysUseFieldBuilders` or `Inputs.alwaysUseFieldBuilders`. Both forms compile and read the same field, but the subclass form is an indirect static access. The unqualified form hides where the field really lives. IDEs and linters flag both.

I will qualify every occurrence as `GeneratedMessageV3.alwaysUseFieldBuilders`. I am not removing the empty `if` block, because keeping the generated shape makes later regeneration diffs easier to read. This is a pure reference change with no behaviour difference. The same edit applies in each file that has these builders, and the class still needs to resolve `GeneratedMessageV3` through its existing import. No new test is needed. The existing compile and serialization tests should pass unchanged.